In the main activity, several fields have names that say nothing about their purpose. The "sub" toggle state is called isDragging even though nothing is dragged. Readers and tests are misled. The state should carry a name that says it means "use substitute", consistently across every listener, the result launch and the tests.

Right now SubToggleListener and InsteadToggleListener both read and flip activity.isDragging. ResultLauncher and ResultDialogListener send that same flag as the "sub" extra. The name suggests touch dragging, but the flag really records whether the substitute option is on, and that is confusing next to the actual touch fields. Siblings like isRunning (the sensor-source toggle) and angleOffset (sent as "degree") have the same problem. I'm renaming the whole batch in the activity together, and isDragging becomes useSubstitute. A getter or a separate wrapper would add noise for a plain field that is shared across package-private listeners, so I'll do a straight rename instead.

In this listener only the identifier changes. The icon logic stays the same: btn_sub_off when the flag is currently true, btn_sub_on otherwise, then flip. The Javadoc gets updated to match. Every reference has to move together: both toggle listeners, both result senders and MainScreenTest. That test should still confirm that clicking imgInstead sets useSubstitute true and shows the "on" drawables.